The picture/frame builder and its data class store values under misleading names. The clean aperture sits in a field called frameRate, the color matrix in colorInfo, and the color range in colorSpace. The builder setters for matrix and range are named setColorInfo and setColorSpace, while the getters are getColorMatrix and getColorRange. This mismatch invites wrong assignments. The builder API and the stored fields should use names that match the getters, so callers set color matrix and color range by those names.

Right now PictureData keeps the clean aperture in a field named frameRate, the ColorMatrix in colorInfo, and the ColorRange2 in colorSpace. The getters getCleanAperture, getColorMatrix and getColorRange read from those fields. getDisplayWidth and getDisplayHeight also read frameRate. In the builder base, the copy-from-source routine writes getCleanAperture into target.frameRate, getColorMatrix into colorInfo and getColorRange into colorSpace. The setters setColorInfo and setColorSpace take a ColorMatrix and a ColorRange2. The behavior is correct, but every name suggests a different concept, and a reader can easily put a color range where a color space belongs.

I'll rename the fields to cleanAperture, colorMatrix and colorRange. The builder setters become setColorMatrix and setColorRange, and setCleanAperture's parameter is renamed to match. I could keep the old setters as deprecated aliases, but the API would stay confusing, so I'll update the callers instead. Those are HwDecoder, BufferSinkFilter, OsxCglRenderer, FFVideoEncoder, ColorDefaults, RawImageSource, ImageIOSource and GpuVideoDecoder, and a full search should confirm there are no others. The comment in getDisplayWidth that mentions frameRate needs updating too. Nothing changes at runtime. A test should build a frame, set the clean aperture, matrix and range, and check that the getters return them. It should also check that copying from a source keeps all three, and that the display width honors the clean aperture.